Two problems show up when reading verified tokens. First, when the parsed claims hold the audience ("aud") as a set rather than a single string or a list, the audience getter on the payload returns an empty list, so callers checking the audience reject valid tokens. It should return those audience values as a list. Second, if the configured key string for HS256 or RS256 cannot be turned into a key, parsePayload fails outside its normal error handling. It should report that the same way as any other parse failure.

Today parsePayload picks a verification key by algorithm, calling buildHSKey for HS256 and generateJwtKeyDecryption for RS256, before it enters its try block. Only building the parser, parsing the signed claims and copying them into a Payload sit inside the try. A malformed or wrong-format key string therefore throws from key construction, and that exception skips whatever the existing catch does. I would rather not change the catch itself. Moving the algorithm branch inside the try sends key failures down the same path as signature and format failures, and the catch probably already turns those into this method's usual error result. I still need to check that the catch is broad enough to cover the exceptions the two key helpers can throw.

For the audience getter, the code accepts a List or a String for "aud" and falls back to an empty list for anything else. The claims the parser returns probably carry "aud" as a Set, so copying them into a Payload keeps a Set and the getter drops it. I plan a Set branch that copies the elements into a new ArrayList. Returning the set itself is not an option, since the method promises a List, and a copy also keeps callers from changing the stored claim. Like the List branch, it does not check that the elements are strings. I need to confirm that java.util.Set is already imported alongside ArrayList. The doc comment should say that a set is accepted too.

Tests should cover a token whose audience is a collection, which must come back as the full list, and single-string and list audiences, which must behave as before. A third test should pass an undecodable key for each of HS256 and RS256 and expect the method's normal parse-failure handling rather than an escaping exception.